The helper classes in the SSH connection code have long generated-style names such as SshConnectionDoSshjSshConnectionProgressIndicatorClosure, which say where a class is used rather than what it does. Give them names that describe their role, so stack traces, logs and reviews are easier to follow. Behaviour stays the same.

Inside doSshjSshConnection, the caller's progress indicator (or an EmptyProgressIndicator) gets wrapped in SshConnectionDoSshjSshConnectionProgressIndicatorClosure. The wrapper is added to progressIndicatorOfInstantiatingConnections so that dispose() can cancel a connection that is still being set up. Its KDoc says it is the indicator of a session being set up, so I'm renaming it SessionSetupProgressIndicator and keeping the constructor arguments as they are: sessionConfig, the original indicator, and true. The same cleanup applies to the helpers in the sshj setup code. They become DimmedLoggerConfig, ConnectionConfigLineFormatter, AlteredSettingLineFormatter, X11ForwardingConnectListener, ConnectAndAuthenticateTask and GetLoginConfigurationAction. I'm renaming rather than inlining them as lambdas. That keeps construction and identity unchanged, which matters for things like the weak-set registration and the loggerFactory assertion.

Everything is internal, but other references in the module probably still use the old names, so I'll search for them and update each one. No behaviour changes here. The existing tests just need to compile and pass, and I'm not adding new ones.